The skip-confirmation dialogs in the verification fragments inflate their layout in roundabout ways. CpfEntryFragment declares a throwaway null ViewGroup variable just to pass it as the parent. This is a cleanup only, with no visible change. Simplifying this code keeps it easier to read and maintain.

In CpfEntryFragment.showSkipDialog, the code declares a local `viewGroup: ViewGroup?` set to null and passes it to `layoutInflater.inflate` for `metamap_alert_dialog`. The only point of that variable is to give the null parent a type. Passing `null` directly is clearer, and the comment above it already explains that the view has no parent and that the root's layout params are not applied. Once the variable goes, the `android.view.ViewGroup` import is probably unused and can be dropped. I'll check that nothing else in the file uses it.

I'm doing the same tidy-up in DocumentHintFragment's skip dialog and camera navigation, so the fragments follow one pattern. None of this should change behaviour: inflation, setView, and the button listeners stay as they are. A test could open the skip dialog and confirm that tapping btnSkipSubmit still closes it and starts the skip request.